When a tab is active but no listener is attached, JavaScript alert, confirm and prompt calls get stuck: the tab claims the dialog is handled but never answers it, so the page waits forever. Such dialogs should fall back to WebView's own handling.

In TabChromeClient, inactive tabs already settle their dialogs. onJsPrompt confirms with the default value, and onJsConfirm cancels and returns true. The problem is an active tab whose listener is null. onJsAlert returns true in that case, and its comment admits the alert counts as handled without being resolved. onJsConfirm skips its listener branch and reaches the trailing return true, leaving the JsResult untouched. onJsPrompt guards its branch with a listener check, so a null listener probably falls through to the same kind of true return. Returning true tells WebView the app owns the dialog, so the page's script stays blocked.

I could resolve the result myself, cancelling or confirming as the inactive path does. But the tab is active, so the user ought to actually see the dialog. Returning false lets WebView show its default one. So with no listener, all three callbacks return false, and the inactive-tab behaviour is left alone. A test should build a tab with no screen attached, activate it, and assert that onJsAlert returns false. Confirm and prompt deserve the same check, alongside an inactive tab still returning true.